On the user card, the relation page is built while the card's activity is still null, and setting the activity later never reaches it. Anything on that page that needs the activity fails or does nothing. The relation page should get the same activity the card gets once it is provided.

Right now UserCardViewNew constructs relationView with `new UserCardRelationView(getContext(), activity)` during setup, and at that moment the card's `activity` field is still null. setActivity only assigns `this.activity`, so the relation view keeps the null it was built with. The data view already has a similar problem with its callback, and the existing comment notes that a value is forwarded to dataView once it is set. I want the same pattern here.

Rebuilding relationView in setActivity would throw away its state and the fixed page index 1, so forwarding is better. In setActivity I assign `relationView.activity` too, guarded by a null check in case setActivity runs before the views exist. This relies on UserCardRelationView exposing a writable `activity` field, which I still need to confirm. I'll also add a comment at the construction site explaining the null. A test should check that after setActivity, relationView.activity equals the given activity.